The month/year picker in the partner job screen sometimes shows the wrong month. Picking a month with fewer days than today's date, for example February on the 30th, yields the following month instead. Whatever the current day is, the displayed month must match what the user picked.

In the OK click handler of monthYearPickerDialog, a Calendar is built from Calendar.getInstance with the default time zone. Only YEAR and MONTH are then overwritten from the picker. The comment says the rest keeps the current time, and that includes DAY_OF_MONTH. If today is the 31st and the user picks a 30-day month, the lenient calendar normalizes the date into the next month. On the 29th through 31st, February of a non-leap year rolls into March. The formatted label then names the wrong month.

I can set DAY_OF_MONTH to 1 before setting the year and month. Every month has a first day, so no overflow can happen. The field order doesn't strictly matter because lenient resolution runs later, but setting the day first reads clearly. Making the calendar non-lenient would throw an exception instead of fixing the value, so I don't want that. The time of day stays untouched. The formatted output, US month abbreviation plus year, doesn't include the day, so nothing else changes. A test should fix "today" at the 31st, pick February or April, and check that the label shows that same month.